When a crystal item is moved into a retainer that does not yet hold a crystal stack of the same catalogId, nothing is stored for the retainer and the move is reported as failed. The retainer should receive the crystals as a new stack, off the market.

In the crystal branch, the code looks for an existing retainer stack (mergeTargetItem). If one exists, it updates that row in t_item and sets successUpdate from whether exactly one row changed. If no stack exists, nothing happens and successUpdate stays false, as the old comment says. So crystals moved to a retainer with no matching stack never arrive. The moved row has probably already been taken off its source by earlier code, and if so the crystals are simply lost.

I'll add a fallback for the missing-stack case. It reuses the moved item's info as the retainer's new stack. The characterId becomes retainerId, storageType becomes "crystal", sellPrice is reset to "0" and merchantState to null so the stack is not on sale. Then it inserts the row through dao.insertItems and marks success. Reusing item.info keeps quantity and catalogId without building a row by hand. I should check whether insertItems reuses the old primary key and whether that row was deleted, since a leftover row could cause a conflict. A test should cover both cases: an existing stack gets merged, and a missing stack gets created as an unlisted crystal row owned by the retainer.